Post cards in the feed are reused as the list scrolls. When a reused card gets a post without thumbnails, it still shows the previous post's thumbnail. When it gets a post with fewer than three thumbnails, it still shows the previous post's image row. Each card should show only its own post's images, and nothing when there are none.

Right now `updateThumb` calls `ImageUtils.displayImage` only when the first thumbnail's medium url is non-empty. Otherwise it leaves `mContentThumbView` untouched, so a recycled view keeps whatever it held before. `updateImageList` has the same flaw: `mImageListGroup.removeAllViews()` sits inside the three-or-more check, so a post with zero, one or two thumbnails inherits the old row of boxes. The cause is that both methods treat "nothing to show" as "do nothing" rather than "reset".

For the thumbnail I'll always call `displayImage`, passing a null url when there is no thumbnail. I rely on the image loader clearing the view for an empty url; that behaviour still needs a look. I prefer this to nulling the drawable myself because the loader probably also drops any pending load still aimed at that view, which a manual clear would not do. For the image list I'll move `removeAllViews()` ahead of the size check. A test should bind a card to a post with thumbnails, then rebind it to one without, and check that the thumb view is empty. It should also check that a post with two thumbnails leaves `mImageListGroup` with no children.